The consume step after a purchase builds its request through an unclear helper class, setting a bare field. The consume action and its callback now use the standard Play Billing types, so this step needs to build standard consume parameters carrying the same purchase token.

Right now the continuation reads `inAppPurchase.purchaseToken` and throws an IllegalArgumentException ("Purchase token must be set") if it is null. Per the comment, that throw happens after the preference is already written. It then creates a `k_2`, assigns the token to its `a` field, and hands that to `ConsumeProductAction` through `manager.androidBilling.execute`. `ConsumeProductAction` is moving to take `ConsumeParams` and call `consumeAsync` on `BillingClient`. `QaDebugClickHandler` becomes a `ConsumeResponseListener`, and because `ConsumeProductAction` takes `ConsumeParams`, the `k_2` value no longer type-checks here.

I'll build the parameters with `ConsumeParams.newBuilder().setPurchaseToken(purchaseToken).build()` and swap the import. That mirrors how the acknowledge path now builds its parameters. I keep the explicit null check rather than relying on whatever the builder might do with a missing token. That keeps the existing message, and the throw still comes at the same point, after the preference write. A test should check three things. The consume request carries exactly the purchase token. A null token still throws with that message once the preference is stored. And `consumeCallback` is the listener passed to `consumeAsync`.